Several form classes, this fragment among them, each carry their own copy of the code that finds the exact text of an embedded {"JSONDATA":…} object so it can be replaced by its resolved value. The copies are easy to let drift apart. I want this done in one shared place, so a fix lands everywhere at once. The values shown on forms must stay exactly as they are today.

Today the loop builds a JSONTokener over the text that starts two characters before "JSONDATA" and parses a JSONObject from it. It then drains whatever the tokener has not consumed into a StringBuilder, only to measure it. The object's source text is the input minus that tail. That exact text is what data.replace needs. Replacing with valobj.toString() looks tempting, but it would fail to match: serialization drops spacing and rewrites escapes such as \/. So the "text as it stands" approach has to stay. I'll move the count-the-rest logic into a small shared utility that returns the leading object's text and throws JSONException on bad input, as the inline code did. This fragment, TaskFormFragment, FormAutoCompleteText and FormSpinner all call it, and their JSONTokener imports go.

The object is still needed for get("JSONDATA"), so I'll parse it with new JSONObject(jobjString). That means the text is parsed twice, which is cheap. One thing I must check is that the String constructor ignores trailing text the way the tokener form does. If it doesn't, any value with text after the object would start throwing, and the method would return a partial result. The -2 offset assumption and the return-on-failure behaviour stay as they are. A test should pin the helper on input like {"a": "b\/c"} rest, keeping spacing and escapes. It should also cover resolving a string with text after the object and with more than one JSONDATA occurrence.